The question screen starts its subject-count loading in an awkward form, passing a loader object directly as the coroutine body. This is hard to read and probably fragile to build. The counts should load the same way, on view setup and on every resume, but in ordinary, readable coroutine code.

Right now `QuestionFragment` calls `viewModel.viewModelScope.launch(block = SubjectCountsLoader(viewModel))` in both `initView` and `onResume`. That only works if `SubjectCountsLoader` itself acts as a suspend `CoroutineScope.() -> Unit`. A class implementing a suspend function type is unusual in Kotlin, probably not supported cleanly, and it hides what the loader does. I'd rather make the loader an ordinary object with a suspend `load()` method and launch a plain lambda that calls it. That keeps the work in `viewModelScope`, so it still outlives the fragment view and is cancelled only when the view model is cleared, as the comments say.

The loader class has to change to match, and any other caller of it still needs a look. The behaviour stays the same, including the fact that a first show may start two loads, one from `initView` and one from `onResume`. A test should check that the counts appear on first display and refresh after questions are added and the screen resumes.